The base class that view-building bricks extend is called BrickUi, and its view-building method is called layout(). Both names are vague. "layout" is easily confused with Android's own layout pass, even though the method actually builds and returns a new View for a container. The base type and that method should be renamed so the names say what they do, and every subclass, override, cast, return type and comment that refers to them should be updated to match. Behaviour must stay exactly the same.

Right now ToolbarBrick2, ProfileSettingsBrick and many other classes extend BrickUi and override layout(ContextProvider). Each override casts the container back to BrickUi to get its context, then builds a DelegatingLinearLayout. Holders like ChatHeaderPresenter, ChatParticipantsBrick2 and ActivityBrickScreen expose their UI through getHolder(), typed as BrickUi. SharingSearchPresenter returns BrickUi from provideUi(). The name "layout" suggests measuring and positioning, but the method really constructs views. That matters here, because the ToolbarBrick2 Javadoc says the toggle is read once in the constructor and again in layout(), and that both reads have to agree.

I'll rename the type to BaseViewComponent and the method to createView(). I'm doing a straight rename and not adding an alias or deprecated bridge method. With a bridge, a subclass could override only one of the two names and be silently skipped by whichever caller uses the other. So the base declaration, every override, every cast of viewContainer, every getHolder() and provideUi() return type, and the explicit cast in ChatParticipantsBrick2 all move together.

Comments have to change as well. The ToolbarBrick2 Javadoc and its toggle comment, and ProfileSettingsBrick's notes about setting the title before the method runs and building a fresh toolbar on every call, would be misleading if they kept naming layout(). I still need to check the callers that invoke the method and any reflection or string references to the old names. The tests should pin down that the toolbar's hosted views still match the stacked rows for both toggle states, and that the profile screen still builds its toolbar above the content.